The default connection session lives on a holder named ServerSelector, even though callers only use it to read the session value. That name is misleading. Callers such as ConnConfigManager, NetworkConfig and the connection lifecycle component should read the default session from a holder whose name says what it is.

Today ConnConfigManager fills reqConnHost.session from ServerSelector.defaultStatus.defaultSession before it sends the ReqConnHost request. NetworkConfig appends the same value as the session query parameter on the timestamp URL. ConnectionLifecycleComponent passes it, converted with toLong(), to ConnectionHelper.init. None of these callers selects a server. They only want the session, so the ServerSelector name hides what they depend on.

I am moving the holder to ConnSession and keeping the defaultStatus.defaultSession shape. That way each call site only swaps the class reference, and the values passed, along with their conversions, stay exactly the same. I will not add a forwarding alias under the old name, because a leftover reference should fail to compile rather than quietly keep the old name alive. The holder itself and any other users still need a look and an update. Behaviour should not change: a test should check that the session sent in ReqConnHost, the session in the dns config URL and the value given to ConnectionHelper.init all match before and after the rename.